Resources in PianoGame leak at shutdown. The dispose method (e()) frees the sprite batch, the snow particle effect and its pools, and the asset manager only if the Back key was seen during a render frame. Any other way of ending the game skips the cleanup. Dispose should always release these resources, however the game ends.

Right now the render loop sets exitRequested when key code 4, which is logged as Back, is pressed. The override of e(), which acts as dispose, prints " baseGame dispose" and then releases batch, snowWhileEffect, snowWhileEffectPool, snowEffectPool and assets only when exitRequested is true. So if the app is closed or torn down by the framework without that key press, nothing is freed. Tying cleanup to one input path is the mistake. Dispose marks the end of life, and nothing calls it during play, so there is no reason to keep the guard.

I'll drop the condition and keep the per-field null checks, because any of these may never have been created. I'll leave exitRequested and the key check in render alone. Nothing reads the flag now, and the comment there has to say so instead of claiming that dispose checks it. A test should call dispose with exitRequested false and confirm that each non-null resource is released. It should also confirm that null fields cause no failure.